The scorepad's automatic recording misbehaves in two ways. It can start before the match has loaded and the referee has pressed start, so footage begins too early. And if someone turns on auto-record in the match settings and saves, nothing happens until the pad is opened again. Recording should begin only once the match is loaded and started, and switching auto-record on and saving should start it straight away. The recording tests should also check that a manual mark reaches the recording's clips, and that the camera's clips chip shows when minimal mode is off.

At present, `recordFromPad` opens the pad for m-101, waits for the start button, clicks it, and then waits for `LocalRecorder` to report recording. It never checks whether recording had already begun before that click, so a recorder that starts while the match is still loading passes unnoticed. On the screen side, the effect that calls `autoStartRecording` is keyed on `awaitingStart`, `loading` and `canRecord` and runs with no loading guard. Nothing re-reads the auto-record preference after settings close, so switching it on mid-pad has no effect. The screen fix keys the effect on a `recAuto` value reloaded whenever `showSettings` changes, and runs it only when `!st.loading`. The tests here are what pin that down.

In `recordFromPad` I add one assertion, made once the start button is visible and before clicking it, that `LocalRecorder.status.value.recording` is false. The current test cannot catch the early start; this assertion can. In the marking path, the test already waits for a manual marker on the session and for the mark to appear in the backend's highlights. I add a wait for a clip with trigger "manual" on the session as well, so the mark has to reach both the highlights and the recording's own clip list.

For the settings case I add `autoRecordTurnedOnInSettingsStartsRecording`. It opens settings, confirms nothing is recording, flips the `recAuto` switch, presses save, and waits for recording to start. The settings switches probably carry no text of their own, since they sit on a row beside a label. Clicking the label text might not toggle anything. So I need a way to find the toggle that belongs to a label. My helper scrolls to the label, reads the vertical centre of its bounds in root, and matches the toggleable node whose centre lies within 30 of it. A row-based match is simpler than adding test tags to each switch in production code. The risk is that two rows sit closer than that tolerance; with 30 it should be enough for ordinary row heights, but it is worth a look if a match turns out ambiguous.

I reuse the same helper in the lean-preset test. After picking the lean preset I flip the `padToiGian` switch to turn minimal mode off, then cancel. The existing checks stay: no mark button, and `padHidden` saved as `PadButtons.LEAN`. I add a check that the `padClips` chip exists, so that with minimal mode off the camera's clips chip is still shown even under the lean preset.

Other changes belong with this. The screen effect needs the loading guard and the `recAuto` key. The screen tests need their own follow-ups; I should check that the pad-start helper there and the `rtsp://` no-camera case still agree with these recording tests. The imports for `SemanticsMatcher`, `SemanticsNodeInteraction`, `isToggleable` and `abs` go in with the helper.